Downloading a journal PDF does not hold up when the server fails. If the server does not answer, or the transfer is cut off, the app can keep a partial PDF on disk. It also still lists the journal as downloaded. The next tap then treats that broken file as a finished download.

This happens both from the journal list and from bookmarks. What we want is for a failed download to leave no file and no "downloaded" record, so that tapping again retries.

Separately, opening or deleting a journal that is already on the device should not require a network connection.

Today the bookmark screen records a journal as downloaded before the download starts, and the existing comment says the record stays even if the download fails. In the download tasks, the copy loop writes the response into the target file in 1024-byte chunks, then closes both streams. If a read throws, the streams are never closed, the half-written file stays in place, and the catch block only logs. In the downloaded list, the click handler wraps both open and delete in a NetworkService availability check. Without a network it shows only the no-internet dialog, even though both actions are local.

My plan keeps the existing "record first" order rather than moving addDownloaded after success. That order is already spread across the activities. Instead I undo the record on failure: the outer catch calls deleteDownloaded for the journal id. It skips this when the file name starts with "Abstract-", because an abstract is probably never recorded as downloaded. The copy loop gets its own try. On an IOException it closes the output, deletes the target file and rethrows, and a finally block closes both streams. In the downloaded activity I drop the network check and the no-internet dialog. The adapters stop being static, and the progress dialogs use dismiss instead of hide, so tests don't trip over state carried between activity instances.

The tests need to pin down the failure path. With the port set to one where nothing listens, a download must show the "File not found.. Please check your connection!" toast. It must also leave no PDF behind and no downloaded rows. Restoring the port must then let the same row download normally, from both the journal list and the bookmarks screen. For the offline case, I clear the active network info on the ConnectivityManager and check that open and delete still work.